The rate details screen never shows a summary of the stay's reviews. When the details are built, the summary slot is always filled with null, so even objects that have a summary come out without one. The summary use case cannot be used from the screen either, because its interface declares nothing to call. The details should carry the summary for the selected accommodation's supplier and object, in the user's app language, next to the reviews and review statistics that are already loaded. When there is no summary, the details should come out as they do now.

Today the view model builds rate details by passing the rate, its variants, the reviews from `reviewsAsync(segment)` and the stats from `reviewsStatsAsync(rate, segment)` into `RateDetailsStateKt.buildRateDetails`. The argument right after the stats is a hard-coded null, and that slot is probably the reviews summary. Nothing in the class can fetch a summary. `GetReviewsSummaryUseCase` has no members, and the `invoke` on its implementation is a plain operator that overrides nothing. An injected interface gives the view model nothing to call.

So I start at the interface and give it `invoke(DapiSupplier, String): Flow<RateReviewsSummary>`. Its doc says the summary is null when there is none. The implementation then marks its `invoke` as `override`. Next the view model takes the use case as a new constructor parameter, `reviewsSummary`. It also exposes `getReviewsSummary(supplier, supplierObjectId)`, which returns the raw flow, and the null in the build call becomes `reviewsSummaryAsync(rate, segment)`, to sit alongside the stats helper. I still need to check that `reviewsSummaryAsync` exists with that signature. It should behave like `getReviewStats`: take the first emission and fall back to null on failure, so a failed summary call doesn't break the details load. I keep this as a constructor dependency rather than reaching into the repository directly. The implementation already hides the cast to `RateReviewsRepositoryImpl` and the app-language mapping.

Adding a constructor parameter breaks every call site. The test's positional constructor call needs one more `empty()`, and the Koin module that builds the view model probably needs another `get()`; I'll look for it. A test should check that a summary returned by the use case ends up in the built state. It should also check that a missing summary, or a failing call, still yields complete rate details with the summary left null.